The order confirmation screen crashes if it opens without course details in its intent, because it reads the course's trial flag before checking that the course exists. The screen should open safely in that case. When a course is present, trial courses should still pick up their chosen trial date.

Right now onCreate reads the "citem" extra into courseDetail and then calls courseDetail.getIs_auditions() straight away. Only after that does it check whether courseDetail is null before calling fillCourseInfo. So a missing extra throws a NullPointerException at the trial check, and the later null guard never runs. The fix is to move the trial logic inside the existing null check: isTrial, and the try_date and try_date_id reads, happen only when a course exists. When it doesn't, isTrial and tryDateId keep whatever their field defaults are, probably false and 0. That fits the note that a non-trial course still sends a tryDateId of 0 to commitCourse.

I could add a second null check, but reusing the guard that already exists keeps all the course-dependent setup in one place. Nothing else needs to change here. I should still check whether code later in the screen, such as the commit path, dereferences courseDetail without a guard. A test should book a trial course and confirm the chosen date carries through. It should also book a regular course and confirm that tryDateId stays 0.